The visitor repository still calls the misspelled `provideVivitorServer` factory on RetrofitClient. It also hard-codes -3 as the "reply was not JSON" status, and that value has to match what the presenters check for. The method name should be spelled correctly, and the sentinel should come from one shared definition, so the repositories and presenters cannot drift apart.

Right now VisitorRepository gets its server from the client's `provideVivitorServer`, which is a typo. It presets the BaseBean status to a literal -3 so that a body that fails to parse still emits a bean instead of an error. MainRepository presets the same literal, and MainPresenter's onException compares against -3 to decide whether to call dealError or onUserError. If any one of these literals changes, the unparseable-reply case silently goes down the wrong path. I'll reference `AppBasePresenter.DEFAULT_ERROR` in both repositories and in MainPresenter; I still need to check that it exists there with the value -3 and is reachable from the repositories. Reusing the presenter-side constant is better than a second local constant, because the presenter is where the status is interpreted.

Renaming the factory to `provideVisitorServer` breaks every caller, so I'll search the project for the old name before renaming it. A test should check that a body which is not JSON still yields a bean whose status equals DEFAULT_ERROR. It should also check that a parseable body overwrites that status with the server's value.